When the list has too few items to fill the arc, dragging the arc rotates it to an odd, wrong position instead of leaving it still. Separately, ordinary scrolls sometimes report less movement than was asked for, so RecyclerView treats them as hitting the edge. Both should behave correctly.

In scrollVerticallyBy the lower limit is computed as maxRotation = 180f minus (itemCount - 1) * angleStep, and totalRotation is meant to stay between maxRotation and 0. With enough items that is negative; the comment gives -90 for 10 items. With few items it turns positive, and the range inverts. A positive newRotation is clamped to 0, but the other clamp against maxRotation, which I expect is a less-than check, probably snaps any negative rotation up to that positive maxRotation, so the arc rotates the wrong way. Capping maxRotation at 0f with Math.min makes the range collapse to just 0 when everything fits, so the arc stays put. Adjusting the clamp branches instead would spread the fix over more code than one bound.

The return value is cast from -appliedDy / scrollSpeedFactor with (int), which truncates toward zero. Float error can make an unclamped dy come back one short, which RecyclerView reads as reaching the edge and stops flinging. Math.round returns dy exactly in that case, and the comment about truncation has to change with it. Tests should cover a short list staying at rotation 0 during a drag, and small unclamped scrolls in both directions returning exactly dy.